The feed screen reads its feed URL and link-open mode from shared preferences, falling back to its resources. Nothing in the app is meant to set those keys, so the screen should simply use the resource values. It should also keep working when a screen of another feed sets the URL.

Right now Rss97870 overrides getFeedUrl and getLinkOpenMode to read "rss97870_feed_url" and "rss97870_link_open_mode" from the default shared preferences, with the resources of the same names as defaults. The tests probably lean on this: they write those keys to point the screen at a locally served feed and to switch the link mode. That keeps a settings path around that the app itself has no reason for. I'll have both methods return the resource directly and drop the PreferenceManager import. I'll also rewrite the class doc comment so it calls these resources, not settings.

Tests can no longer inject values through preferences. Instead they subclass the activity and override the two methods, for example an Atom feed URL or EXTERNAL_BROWSER for the link mode. The default case then has to serve stubs on the host and port that the feed URL resource names. Tests should pin down that an unconfigured screen loads the resource URL and that an overriding subclass is actually honoured.